When a PGN file is opened through the read menu action and the game is longer than one 5000-byte read, it should still load whole, not cut off. The wanted outcome is a test that opens such a long game and confirms the full text comes back.

The read flow in GamesTest already goes through menu(activity, READ), takes the started activity, and sends back a file Uri via receiveResult. It then checks pgn(activity) against the game. The existing cases, the Sicilian and the endgame, are probably short enough to fit in one buffer, so they never reach the path where the reader has to loop across more than one 5000-byte chunk. A reader that does a single read, or that mishandles the chunk boundary, would still pass them. I need to look at the reader itself to confirm how it fills and appends its buffer.

For the long game I repeat "sharp" 1200 times inside SICILIAN. That adds about 6000 bytes, so the file is well over 5000 bytes and the game is otherwise unchanged, and it should still parse like the plain Sicilian. I write it with the same file(dir, ...) helper and compare the whole string returned by pgn(activity). Comparing the full text checks both that nothing is dropped and that nothing is duplicated where one read ends and the next begins.